The history detail presenter declares its lazily injected dependencies and its two location callbacks with the unclear types `yn.g_2` and `yn.u_2`. That makes the code hard to read and ties it to names that carry no meaning. Related screens, such as the send-receipt fragment and the success activity, are moving to the standard Kotlin `Lazy` and `Unit` types. I want this presenter moved over the same way, so the history detail code reads clearly, stays consistent with those screens, and keeps building once the old aliases are gone. Behaviour must not change.

Four fields in the presenter come from `Injector.inject` and are typed `g_2<…>`: `operationsRepository`, `receiptPrinter`, `analyticsLogger` and `appConfiguration`. They are read through `getValue()` where they are used. `LocationProvider` is different: it is resolved once through `Injector.get` and is not wrapped. `requestAnnulationWithoutCard` and `requestRefundWithoutCard` return `u_2`. They are passed as lambdas to `locationProvider.getLocation`, so their return type has to match that callback's function type. By their usage these aliases are probably `kotlin.Lazy` and `kotlin.Unit`, and the neighbouring files are being switched to exactly those names.

The fix is a type rename. I import `kotlin.Lazy` and `kotlin.Unit` in place of the `yn` imports, retype the four fields as `Lazy<…>`, and change both callback methods to return `Unit`. I keep `Injector.inject` rather than switching this file to `KoinJavaComponent.inject` the way the other screens do. Changing the resolution path would be a separate concern from naming the types. Before relying on that, I still need to confirm that `Injector.inject` declares `Lazy` as its return type, and that `getLocation` takes a function returning `Unit`. If either still uses the old alias, the wrapper has to be updated in the same step or this file will not compile.

The method bodies stay untouched. Both methods end by returning null rather than `Unit.INSTANCE`, and that keeps working as long as the Kotlin side ignores the result. Nothing about the resolution order changes, and the construction-time `LocationProvider` lookup is unaffected. A test should check three things: the presenter builds, each lazy field yields the bound instance on first `getValue()`, and a location callback still triggers the refund and annulation requests with the same parameters, including the case with no location.